The crazy letter cube is still built on the old Block base. It calls applyChain, sets a letter field and notifies a changeListener, while the rest of the game now works with Letter cubes. It should behave as a Letter so it can be placed in chains, saved and restored like other cubes. When it cycles to a new character, whoever listens to it should be told.

Today CrazyLetterConfig extends Block. In its state machine's closed case it advances letterIndex modulo letters.length, writes the result into CrazyLetterConfig.this.letter and calls changeListener.onChanged, a listener inherited from Block. It also overrides applyChain to move the machine into selected before delegating. Its own Listener interface is empty, so nothing specific to this cube can be observed. The surrounding code now hands cubes around as Letter: BagController builds Letters and PuzzleSave restores them. So this class has to sit on Letter. It should override assign instead of applyChain and write the character field instead of letter.

I'll give Listener an onChanged(CrazyLetterConfig) method and have the closed case call the class's own listener, null-checked as before. I won't keep relying on a base-class change listener that Letter probably doesn't offer. The order stays the same: advance the index, set the character, notify, then hide the letter. Whatever registers a listener needs a look so it uses the new interface. A test should check that on reaching closed the character steps to the next entry, wrapping at the end of letters, and the listener gets this cube. It should also check that assign still puts the machine in selected.